The shared constants holder that generated pages and endless lists reach through `Cache` is moving. Callers should now get to it as `Cache.ColumnTypes`, and several members are getting clearer names. This file still points at the old holder and the old member names for its form field definitions, the date-type signature, the message code, the invalid-date message and hint, and the three-string type list. It needs to point at the new names so it keeps compiling alongside the other pages. The date validation and messaging behaviour of the endless list must stay exactly as it is.

This endless list builds its subnodes from `Cache.definitions.formFieldF1` through `formFieldF16`. It attaches a restriction to attr[253]. When `DateOk` fails on a non-empty value, the restriction calls `Msg` with the code value, the wrong-date message and the enter-valid-date message, typed by `threeStringTypes`, and then assigns `ValueNothing` to the attribute. The other pages switch to `Cache.ColumnTypes` with renamed members: `valueCodeV`, `invalidDateMessage`, `validDateHint` and `stringTypes3`. The form field and `dateTypes` names stay the same. Once the old holder goes, this class will no longer compile, so it has to follow.

I am only renaming references, one to one, and keeping the argument order, so `Msg` still gets code, message and hint in that order. The form fields F1, F2, F3, F4, F14 and F16 keep their attr ids 252 to 262 and their field classes. The `DateOk` signature still uses `dateTypes`. I considered keeping an alias under `Cache.definitions` so untouched callers keep working. The other pages are being moved, though, and a second name for the same objects invites drift, so I am pointing straight at the new holder. I still need to check that `ColumnTypes` really exposes `formFieldF14` and `formFieldF16`, because this class is the one that uses those two. The trailing comma inside the `Msg` argument array is legal Java and can stay.

Other pages reference `unitRate`, `codeLowerV`, `highPercentageMessage`, `ssnChecksumMessage` and `noExpressions`, and those have their own renames. This file does not use them. Any test should pin down that the endless list still builds its six fields with the same definitions. It should also check that an invalid, non-empty date in attr[253] still raises the invalid-date message and clears the value, while an empty value does not.